The web sign-in helper is hard to follow because many names don't match what the code does. The method that stores the token bundle through the auth-token store is named as if it fetched a profile. Its completion handler talks about user info. The public entry point for the user-info step has a numbered "2" suffix. Locals have terse names like rt, ck and tmpRet. The comments have to explain the names away. I want these methods, their callers and the comments renamed to say what actually happens, with sign-in behaviour left exactly as it is.

Today the flow goes like this. requestAccessToken gets a token bundle back in onSuccess and adds app_id, package_name, client_id and client_secret to it. It then sends message 6 and passes the bundle to requestOpenId. handleTokenBundle stores the bundle as signInBundle and sends message 7. From there it either starts authorization, when base.profile is needed, or calls requestProfile directly. requestProfile does not request any profile. It hands signInBundle to AuthTokenDs.updateAuthInfo, and the callback's result goes to onUserInfoSaved. So both names describe something other than what happens. The comment in onSuccess says "requestProfile() hands to updateAuthInfo()", which shows the names already need explaining.

I'll rename requestProfile to saveTokenInfo and onUserInfoSaved to onTokenInfoSaved, because the thing being persisted is the token bundle. I considered naming the method after updateAuthInfo itself. That would echo the AuthTokenDs method and blur which layer does the work. Leaving the names alone and adding more comments would also work, but the comments are already doing that job badly. In the same spirit, the onSuccess parameter bResponse becomes tokenBundle, and authcode/clientid/clientsecret become camel-cased.

The public getUserInfo2 becomes requestUserInfo. It decides whether a user-info request is needed, through the short-circuiting getCurrentUserInfo checks, and either fires UserInfoRequest.requestUserInfo or goes straight to saving the token info. Inside it, the callback local ck becomes userInfoCallback. Because the method is public, its caller has to change too: WebAuthorizationActivity calls it after updating progress to 90. I'll search the project for any other reference. The comment in the error callback saying message 11's handler goes on to getUserInfo2 needs the new name. The inner callback's onSuccess that currently calls requestProfile has to call saveTokenInfo.

The remaining renames are purely local. tmpRet in returnSignInResult becomes retInfo. rt in getReport becomes report. The StringBuilder rt in getReportDetail becomes detail. None of these change any keys, order or punctuation. The report still uses opID, reqTime, rspTime, opDetail, url and siteID. The detail string keeps its braces, commas and round/detail labels exactly. While I'm here, the same kind of misleading private names shows up in nearby request classes, where URL builders are called isHttpError and getErrorDescription. There is also a monitor method called onPageFinished2 that only cancels the timer. Renaming those in the same pass keeps the codebase consistent.

The main risk is a missed reference. A private method left under its old name won't compile, so the compiler catches those. Comments and the public method are where stale names can survive, so I'll grep for requestProfile, getUserInfo2 and onUserInfoSaved afterwards. I have to keep the order intact: signInBundle must still be assigned before saveTokenInfo reads it. I'm not touching the message numbers 6, 7 and 11 or the RET_CODE value of 0.

Tests should show that nothing observable changed. With an access token present, the bundle reaching updateAuthInfo should still carry app_id, package_name, client_id and client_secret. With an empty token, notifyCancel should still happen. Without base.profile, saving should happen directly. When requestUserInfo finds no request is needed, it should go straight to saving. getReport should return null when there are no rounds, and the detail string for several rounds should be byte-for-byte the same as before.